On the SMS code-entry screen, typing the full verification code does nothing. The code is kept on screen, but no login request goes out, nobody listens for a login result, and the user stays stuck on the page. The screen also still points at old widget and title-bar APIs that no longer match the shared compose components. Once the last digit is entered, the login should run with the phone number and SMS token the screen was opened with. A successful login should show the usual toast and close the screen, so that the phone-binding screen that opened it can finish too.

Today `onCreate` reads the "mobile" and "smsToken" extras and calls `finish()` if either is blank. Otherwise it shows `InputPhonePage()`. Its `lifecycleScope.launch` block is empty, so nothing observes any login outcome. In the page, the `VerificationCodeInput` callback only assigns `verCode = code`. No request is made. The imports also pull `AlphaTextBox` and `statusBarHeight` from a `widgets` package, and `TitleBar` is called with `onBack` and `verCodeBackFunction`. Those no longer match the shared `app.compose.sample` components, which take `navigationIcon` and `rightView` and expose `HorizontallyLine` and `getStatusBarHeight`. I alias those imports to the old local names so the body of the page keeps reading the same. I rename the `TitleBar` arguments.

For the login itself, I start the request from the code-filled callback: `userViewModel.run { launch({ codeLoginExecutor(this@run, mobile!!, code, smsToken) }) }`. The `!!` on `mobile` holds because content is only set after both extras pass the blank check. `smsToken` goes through as nullable, which I still need to check against what `codeLoginExecutor` accepts. One edge case is a user who edits the last digit and refills the field. Every completed fill launches a new request. I accept that for now, but it is worth watching.

The result side belongs in `onCreate`, inside the existing `lifecycleScope.launch`. It runs `InputVerCodeLifecycleLauncher(this)`. That probably collects the login flow through `ResultFlowCollector` kind 1. On that path a null user or a null or blank token returns with no toast. Otherwise it shows "登录成功" and goes on into `DatabaseViewModel`. `ResultFlowCollector` and the other helpers reach the activity's view models from outside the class, so `userViewModel`, `databaseViewModel` and `playViewModel` lose their `private` modifier. `BindingPhoneActivity` now finishes itself when its launcher gets result code 801. I need to confirm that the success path here sets that code before `finish()`, or the binding screen will linger.

The content moves into `VerCodeContent(this, 1)`, passed to `setContent` through `composableLambdaInstance` with a fixed key. I keep it that way because the other screens are wired the same way, and it keeps `InputPhonePage` out of the activity's entry point. Tests should cover these cases. Blank extras still finish the screen without content. A completed code triggers exactly one login call with the given mobile and token. A non-blank token shows the toast and ends the screen with the result the binding page expects. A blank or missing token leaves the screen open and silent.